The store-page helper opens the Play Store website in the browser whenever no store app can handle the request. The SDK should open the page only in the store app and never fall back to a browser, so hosts see a missing store instead of silently leaving the app.

Right now Hstd's method fills in the host package name when id is null. It then tries a market://details?id= intent and catches ActivityNotFoundException to start a second ACTION_VIEW intent on the https Play Store details page. That fallback is the unwanted behaviour. I'm removing the try/catch and the https intent and keeping the single market intent. The ActivityNotFoundException import becomes unused, and the Javadoc must stop promising a browser.

I'm not adding a different fallback or a check for whether anything resolves the intent. The point is that a missing store app should not be hidden, so the exception now reaches the caller. That changes the contract, so every caller of this method still needs a look, because one that relied on the browser may now crash. A test should confirm two things. First, a null id yields a market URI with the host package name and a given id is used unchanged. Second, with no handler for market URIs the call throws and no browser intent is started.